The installment view models, InstallmentAddContactViewModel among them, are still built by hand, so each caller has to know and pass every dependency. They should be provided through Hilt the same way as the rest of the app. Tests should also be able to seed each view model's UI state directly.

Today InstallmentAddContactViewModel takes an InstallmentAddContactUseCase through a plain constructor. Whatever creates it has to build the use case itself, probably through a factory or manual wiring. Its _uiState backing flow is private, so a test can only reach a given state by sending intents and waiting for the use case to answer. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. That is the standard Hilt approach. Writing a custom ViewModelProvider.Factory would just repeat the wiring Hilt already does.

The use case must be injectable. I still need to check that it has an @Inject constructor or a binding in a module, otherwise the Hilt graph will fail at compile time. I am relaxing _uiState to internal so same-module tests can set state directly. Callers that currently construct the view model by hand, probably screens or a factory, need to switch to hiltViewModel(). Hilt-generated code touches only the constructor, so uiState and searchTextState behave the same. A test should build the view model with a fake use case, seed _uiState, and check that uiState reflects it.